The generated binding class for the server-list screen calls an unclear helper, f_2.g(), to get the default binding component in its inflate and bind factory methods. It should use the standard data-binding entry point instead, so this screen's binding matches the rest of the project and the standard data-binding API can actually resolve it.

Today ActivityServerListBinding imports androidx.databinding.f_2. The single-argument inflate, the three-argument inflate and bind(View) each pass f_2.g() as the component to their overloads. The name says nothing about what it is, and other binding classes such as ActivityLaunchAdBinding get the same fix at the same time. So I route all three through DataBindingUtil.getDefaultComponent(), the call the data-binding runtime provides for this purpose. The deprecated overloads that take a component stay as they are.

I won't add a local wrapper or keep f_2 as an alias. That would keep the unclear name alive. A default component from DataBindingUtil is probably what f_2.g() returned anyway, so behaviour should not change. DataBindingUtil also has to find the app's mapper. An androidx.databinding.DataBinderMapperImpl that merges com.selvador.ang.DataBinderMapperImpl is being added alongside this for that reason. I still need to check that no other binding class or caller references f_2. A test should inflate and bind this layout through both inflate forms and bind(View), and check that a non-null binding with its toolbar and view pager comes back.